The code that loosens StrictMode before network work checks the platform level as `android.os.Build.VERSION.SDK_INT > 9`. That bare 9 means nothing to a reader, who has to look it up to see which release it stands for. The check appears in several AsyncTask `doInBackground` methods in this fragment and in other classes. I want the condition to name the release it means while keeping exactly the same behaviour, so the intent is clear and the code reads consistently.

Each `doInBackground` in FIhbarAsyn does the same thing before any network work. It is in the ihbar submission task, the district (ILCE) lookup keyed by `ILkod`, and the province (IL) list task. Each one checks `android.os.Build.VERSION.SDK_INT > 9` and, if that holds, installs a `StrictMode.ThreadPolicy` built with `permitAll()`. The problem is only how it reads. The literal 9 is a magic number, and the fully qualified `android.os.Build` makes the line noisy. Other places in the codebase also lean on raw literals, such as a 120F marker hue and an octal `00000000` color, and they get the same kind of cleanup with named constants.

I'll import `android.os.Build` and write the condition as `Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD`. GINGERBREAD is API level 9, so the strict `>` comparison keeps the same boundary. Devices on API 9 or lower skip the block, and API 10 and up apply the policy, just as before. I'm deliberately not changing the comparison to `>=` or moving to a different code such as GINGERBREAD_MR1, even though either might look more natural. That would change which devices get the policy, and this is meant to be a readability change only. Whether the StrictMode relaxation should exist at all is outside this task, so the policy itself stays as it is.

The same condition also appears in SinavIslemAsynSoap and should read the same there. That file probably already imports `Build` or needs the import, so I'll check. There isn't much to test beyond making sure it compiles and that the boundary stays at API 9, so behaviour should be unchanged on every platform level.